When finding an outage ticket fails during the verify-premise step of reporting an outage, the screen should stop its loading indicator and show the outage error dialog. This must keep working now that the error rules report this failure through a different event type.

VerifyPremisePresenter has a @Subscribe handler, onOutageFindTicketErrorEvent, that takes an OutageFindTicketErrorEvent. It posts a HideLoadingIndicatorEvent and then a NotificationEvent wrapping an OutageErrorDialog. The user stays on the current step. The bus picks the handler by its parameter type, not by the method name. So if the errorrules package stops posting the old class, this handler never runs. The spinner would then stay up and no dialog would appear. The fix is to change the parameter to the event class the error rules now post, ErrorConditionPlaceholder, and update the import. The name is unclear, but it is the type being posted. I keep the method name and body as they are.

I still need to check where ErrorConditionPlaceholder is posted, and whether other presenters subscribe to the old event and need the same change. It is also a broad-sounding type. If it is posted for unrelated failures, this handler would wrongly show the outage dialog, so I need to confirm where it is posted. A test should post that event to a registered presenter and check that HideLoadingIndicatorEvent, and then a NotificationEvent carrying an OutageErrorDialog, are posted.